The job description field has a character cap, but pasting text that runs past it only trims one character, so the field ends up over the limit. Also, the publish-success callback can crash if the fragment has already lost its activity. Both should behave correctly.

In the TextWatcher, when temp.length() exceeds num, the code deletes the range selectionStart-1 to selectionEnd. That works for typing one character at a time, as the comment about the 51st character says. A paste adds many characters at once, though, and removing just one still leaves the text over the cap. I'd rather compute the overshoot as s.length() minus num and delete that many characters ending at the cursor. The saved cursor position then becomes the start of the deleted range, clamped with Math.max to 0. This also stops relying on selectionEnd being refreshed by the nested callback that delete triggers, which was fragile. Keeping the delete just before the cursor means the text before the paste and the text after the cursor both stay. A test should paste text well past num into the field and check that the final length equals num and that the cursor lands right after the kept text.

In onSuccess, getActivity() can be null if the user leaves before the request returns. ToastUtils.show and finish() would then throw. I'll return early after closing the loading dialog when the activity is gone.